Every job test that needs to press something carries its own copy of a tap helper, and the copies do not agree. One accepts only text views and checks little, another also checks that the view is visible on screen and accepts images, and the delivery test does not tap at all: it climbs to the nearest parent with a click listener and calls performClick. So the tests do not press things the way a person would, and a screen can pass in one test and fail in another. I want one shared, person-like tap that every job test uses.

Right now BoostJobTest has three static helpers. shown walks the view tree for a shown TextView whose text matches, and fails with the root's texts if none is found. find does the walking, and tap asserts that the view is shown, has a size and has text. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, idles the main looper for 300 ms and sleeps 20 ms. Before tapping, the test first calls JobHost.showing(root, "Raise"), probably so that the text has time to appear. LoginJobTest has a private tap of its own. It takes any View, also checks getGlobalVisibleRect, and accepts an ImageView that has a drawable. It ends with its own idle(). DeliveryDataJobTest polls until the latest dialog shows "Courier", walks up from that view to the first parent with click listeners, and calls performClick. That skips hit-testing completely.

The problem is the duplication, and how far the copies have drifted apart. A tap that goes through performClick proves nothing about whether a finger at that spot would reach the row. A tap that only checks isShown can press a view that is clipped off screen. I want a single tap on JobHost, next to showing and await, which the tests already use. It should have the strictest of the current checks: shown, sized, visible on screen, and carrying a word or an image. It should dispatch a real down/up pair at the centre to the window and let the looper settle afterwards.

I also considered moving BoostJobTest's helpers into a small base class, or keeping performClick in the delivery test because it is simpler. A base class would tie unrelated tests to one hierarchy, when JobHost is already the shared place. performClick would keep the one test that bypasses touch, which is exactly what I want to remove.

The shared tap needs two forms. One takes a root and a text, because some current callers first find a view by its text. This form has to wait until the text is shown, the way showing(root, …) followed by shown did in BoostJobTest, and the way the delivery loop waited for "Courier". The other takes a view directly, for FooterButtonComponent.getButton() and the promote button in the auto-renewal sheet. With a waiting text form, BoostJobTest can drop its separate showing call before each tap. The delivery loop can shrink to waiting for the dialog to exist, and then tap "Courier" in its decor view. When the text never appears, the failure should still list what the root does show, as shown does now, so a broken test stays readable.

Then BoostJobTest loses shown, find and tap and the imports only they used: SystemClock, MotionEvent and TextView. LoginJobTest loses its tap, Rect, SystemClock, MotionEvent and ImageView, and gains a static import of JobHost.tap. Whether its idle() and the looper imports in BoostJobTest are still needed elsewhere still needs a look. The delivery test's use of its own shown helper goes away here, and whether that helper is still used elsewhere also needs a look.

The tests' assertions stay as they are. They are what should prove the shared tap works. Raise and then the footer button still open the confirm alert, which reads its title, the bonus message, Cancel and Ok, and Ok still opens the payment list. The auto-renewal sheet still names the service. The login flow still ends with the right account. Courier still starts DeliveryDataActivity, now reached through a real touch rather than a click call.